The update-server tests manage HTTPS trust in different ways. One installs the server's certificate as a global trust store through system properties. Another swaps the default socket factory. That makes the result depend on test order, because the first HTTPS call fixes the JVM's default trust. The tests should rely on one shared trust set up for the whole test JVM, so they pass in any order.

Right now CheckUpdateActivity2Test copies every flag from server.deviceFlags() into system properties. That includes javax.net.ssl.trustStore and trustStorePassword, and its PROXY array lists those keys, probably so they get cleared later. The JVM reads the default trust store once, on the first HTTPS use. So whichever test makes that first call decides the trust for every test after it. CheckUpdateReceiverBootTest's comment shows that the request queue was stopped partly to avoid this. Now the test JVM already trusts the servers' shared certificate through the pom argLine. I keep only the flags whose key ends in .proxyHost or .proxyPort and drop the trust-store keys from PROXY.

I could keep setting the trust store per test and reset it, but that can't undo a default that is already fixed. In OtaFeedbackReporterTest I also remove the truststore.p12 loading and the HttpsURLConnection factory swap, and I update the boot test's comment. A test should still connect through the proxy over HTTPS, in any test order.